The item detail fragment builds its Compose UI through a hand-built holder class, a magic-number key, and Compose internal runtime APIs, not an ordinary composable lambda. This is brittle and hard to read. The view should be created the normal way, rendering the item detail screen from the fragment's view model.

Right now onCreateView in BaseItemDetailFragment builds a DetailContentLambdas object, passing the fragment and the integer 1, then wraps it with composableLambdaInstance(-488122565, true, content) before handing it to createComposeView. That uses an internal Compose runtime entry point, an unclear hard-coded key, and a dispatch class whose integer selector is opaque. It probably breaks if the compiler plugin or runtime changes. I want to pass a plain trailing lambda that calls ItemDetailScreen(viewModel) and let the Compose compiler create the composable wrapper itself.

createComposeView has to accept a @Composable lambda directly, so its signature probably changes in its own file. DetailContentLambdas and any other callers may then be dead, and I need to check them. The composableLambdaInstance import goes away. A test should confirm that the fragment's view shows ItemDetailScreen bound to the same viewModel, and that rotation or recreation still renders it.